The top-level game class routes screen callbacks (menu, intro, store, level list, level) by comparing the selected value against bare integers like 1, 2, 3 and 6. Nothing at the call site says what each number means, so it is easy to wire "back" where "play" was meant, and any renumbering inside a screen silently breaks the routing. The same is true of the in-level and store sub-screen listeners. I want each branch to say which screen event it handles, so the navigation reads clearly and stays tied to what the screens emit. Behaviour must not change.

Today each `setCallback` in the game class takes an `int selected` and dispatches on literals. For the menu, 1 shows the store and 2 exits. For the intro, 1 opens the level list and 2 exits. For the store, 1 goes back to the menu, 2 opens the level list, 6 sends SHOW_REWARDED_VIDEO and 3 sends OPEN_MARKET. For the level list, 1 goes back, 2 starts the selected level, 3 opens the market and 4 shares. For the level, 1 through 7 cover restart, quit, completed, failed, paused, resume and time-up, each with its own banner or interstitial handling. The meaning of every number lives only in the screen that emits it, so this class can't be read without checking each screen.

The reason to fix it is drift. Level already calls `call(ON_RESTART)` with a named constant internally, so the events partly have names already, but the receiver still matches on raw numbers. If anyone reorders those codes, the receiver keeps compiling and quietly routes to the wrong place. The level callback is the risky one. It mixes hideLevel, showLevel(lastLevelId) and ad messages, and a swapped number there would restart when it should quit, or show a banner at the wrong time.

I'll compare against constants owned by the emitting class: `MenuScene.ON_PLAY`, `Intro.ON_EXIT`, `Store.ON_SHOW_REWARDED_VIDEO`, `LevelList.ON_SHARE`, `Level.ON_TIME_IS_UP` and the rest. I could put all codes in one shared table in the game class, or switch to an enum. But the screens already speak through `call(int)` and MessageListener's `int what`. Keeping ints and hanging the names on the sender means the emitting side and the receiving side use the same symbol, with no change to the StageGame callback signature.

The same treatment applies one level down. Inside Level, the failed, completed and paused screens report through `receivedMessage`. Those should compare against `LevelFailedScreen.ON_RETRY`/`ON_QUIT`, `LevelCompletedScreen.ON_DONE` and `PausedScreen.ON_RESUME`/`ON_QUIT`/`ON_RELOAD`. In Store, the booster and connection-error screens should use `BoosterScreen.ON_RESUME` and `ErrorConnectionScreen.ON_RESUME`. Wherever a screen doesn't yet define a constant, it has to get one. The screen's own message-sending code should use it too, or the link is only cosmetic.

The main edge case is values. Every constant must keep exactly the number the screen sends today, because the change is meant to be behaviour-neutral. Names like MenuScene's ON_PLAY leading to the store, or the store's rewarded-video event being 6, look odd, but they must keep those numbers. The store's `selected == 3` branch for OPEN_MARKET stays a literal for now. Whether Store has a matching named event still needs a look. Also, two screens may share a name such as ON_BACK with different meanings, and that is fine because each is qualified by its class.

A test should fix each constant to the numeric value its screen emits. It should also drive each callback with those constants and check the resulting navigation and messages: restart hides and re-shows lastLevelId, completed calls updateProgress before showing the store, and paused, failed and time-up send SHOW_BANNER while resume sends HIDE_BANNER.